In the settings screen, the field that remembers which preset server address was last put into the IP box is named `txt_num`. That name suggests a number from a text view, which misleads readers. It should be renamed so its purpose is clear, with the toggle behaving exactly as before.

Today, tapping textView5 checks `txt_num`. If it equals "0", td_ip gets the customerPath string and the flag becomes "1". Otherwise td_ip gets myPath and the flag becomes "0". So the field only records which preset was applied last. The name `txt_num` hides that and reads like it belongs to one of the EditTexts. I am renaming it to `lastPreset` in the declaration and at every use in the click listener. I am not adding a boolean or an enum because this is meant to be a readability change that leaves the stored values and the branches untouched.

The field is private, so the uses should all be in this class. I still need to search the rest of the class, probably onCreate, for any place that sets or reads the flag's starting value, and rename it there too. The string comparison in the listener uses `==`. Whether that comparison behaves as intended is a separate question that deserves its own look. The rename does not change that logic.

A test only needs to confirm that repeated taps on textView5 put the same sequence of preset strings into td_ip as before the rename.